The HTTP task classes, login among them, check server and offline results against bare numbers: -2 when there is no network, and 0 for a successful result code. Both values are repeated in every task and every callback. A reader has to guess what they mean, and nothing keeps the copies in line. The goal is named values shared across all tasks, with behaviour left exactly as it is.

In LoginTask.login, an offline check runs before the request, passes getErrorMsg(-2) to onLoginFailedListener and returns. The onFailed callback repeats that check with the same -2. onSuccess treats getResultCode() == 0 as a successful login, and any other code becomes login_fail plus getErrorMsg(code). The same literals appear in VersionTask, ActivationTask, WarningTask and TempAuthorizeTask. A comment in WarningTask even says that both offline paths pass "the same -2", so the code relies on that sameness but nothing enforces it.

All these tasks extend BaseHttp, which probably also owns getErrorMsg. So I will define ERROR_NO_NETWORK and SUCCESS_CODE there and not repeat them in each task. That keeps the codes next to the lookup that turns them into messages. The values have to stay -2 and 0, because getErrorMsg probably maps -2 to its network-error text, and the server's success code does not change. I also have to fix comments that still quote the old literal. A simple test should stub the network as off and check that login reports the same message as getErrorMsg(-2), and that result code 0 still goes to onLoginSuccessListener.